In MasterAdapter.getView, the first parameter is named lastPosition, which shadows the field this.lastPosition. A comment above the method exists only to explain that the parameter is the position being bound and the field is the previous one. This is confusing and easy to misread, especially in the animation direction check. The parameter should get a clear name so the method reads naturally without that explanatory comment. Behaviour must stay exactly the same.

Right now getView takes its position argument under the name lastPosition. The same name is used by the field that remembers the previously bound position. Every use has to be read carefully to tell the two apart. The bounds check against objects.size(), the objects.get lookup, the comparison that picks R.anim.up_from_bottom or R.anim.down_from_top, the assignment back to the field, and the even/odd background choice all use the bare parameter. Only the comparison and the assignment touch this.lastPosition. The Javadoc-style note exists only to patch over that ambiguity.

I'll rename the parameter to position, which matches the BaseAdapter signature and the getItem/getItemId conventions just above. That lets me drop the comment. Renaming the field instead would also remove the clash, but the field's name accurately describes what it holds, and the parameter is the one with the wrong name. Every use of the parameter has to switch to position. this.lastPosition stays where it is, in the comparison and as the target of the assignment. No other code file needs changing. The logic is untouched: rows at or past objects.size() still keep recycled text, a greater position still slides up, and even rows still get R.color.glass. A test, if any, would only confirm that binding an ascending and then a descending position picks the same animations and background colours as before.